The driver verification activity, like several other activities, uses local names that say nothing or mislead. The request codes REAL_PHONE and REAL_PHONE_TWO do not say which one means camera and which means gallery. Intents are called aa and intent04, a directory is file_aa, a File is Mfile, and the uploaded picture's id goes into a variable called busName and is logged under the tag "busLin". Please give these clear, descriptive names so the photo capture and upload flow can be read and maintained. Behaviour must stay exactly the same.

Today the activity opens a popup. Tapping the camera option builds a file name from the current time, creates /sdcard/Image/, and starts an IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file. It passes request code REAL_PHONE, which is 1. The gallery option starts an ACTION_PICK intent on the external images URI with REAL_PHONE_TWO, which is 3. onActivityResult switches on those two constants. onImage wraps the path in a File called Mfile and posts it in a multipart request. The response handler stores the returned id into zheng, fan or jia, then reads the id again into busName and logs it under the tag "busLin".

Nothing here is broken. The trouble is that the names hide what the code means. "REAL_PHONE" says nothing about the camera, and the comment above the constants has to explain them. "busName" and "busLin" look copied from unrelated bus-line code. "aa", "intent04" and "file_aa" carry no meaning at all, and "Mfile" breaks the lower-camel convention.

My plan is a pure rename. The constants become REQUEST_CAMERA and REQUEST_GALLERY, and their values stay 1 and 3, so anything that depends on the numbers is unaffected. The intents become captureIntent and pickIntent, the directory becomes imageDir, the file becomes file, and the id becomes pictureId with a matching log tag. I also considered removing the duplicate jsonObject.getString("id") read, or folding it into the zheng/fan/jia branches. That would change structure, and I want this to be a rename with no behaviour change, so the extra read stays.

The comments that mention the old constant name have to change with it. The note about the field being read back in the REAL_PHONE branch should name REQUEST_CAMERA. The constants are private, so no other class can reference them, but I still want to search for string uses of "busLin". The log tag is the only visible difference. Anyone filtering logcat on "busLin" will now need "pictureId", which seems acceptable for a debug tag.

The same kind of cleanup applies to the other activities. In PersonalActivity the receiver nichengBroadcastReceiver actually handles "ISAUTH", so it becomes isAuthBroadcastReceiver. Its register and unregister calls must both use the new name, because unregistering a receiver that was never registered throws. The uploaded head id there becomes headId, used for the SPUtils write and the image URL. AboutActivity's version_tv01 becomes versionName. SignInShowActivity's tmp and tmp1 become signedDates and unsignedDates, and socketEntity becomes entity. In SignInShowActivity I need to make sure every reassignment and add() call moves to the new names, since a missed one could still compile if an old field were left declared.

For verification, the build compiling is most of it, since these are local and private renames. A quick manual check should cover several things. A camera shot still comes back under code 1 and shows a preview. A gallery pick still comes back under code 3. The upload still returns and stores an id. The personal screen still updates when an ISAUTH broadcast arrives and doesn't crash on destroy. The sign-in calendar still decorates signed and unsigned days.